The permission code cannot use what the storage lookup returns. Recording a permission request date and reading or writing the first-session notification flag need the default key-value storage's write and boolean operations. These features should work again against that storage.

In `recordRequestDate`, `d.H(id, PermissionStorage.storage)` returns a result, and on `SuccessResult` I call `value.write(Date())` on it directly. The static type of `value` is probably too broad to offer that write. `NotificationsHelpersBehaviour` hits the same wall: its `sessionTransaction` and `transaction` come straight from `result.value`, yet it needs `getBoolean()` and, it seems, a boolean write. To cover the flag side, I am adding `getBoolean()` (a plain `read()`) and `putBoolean(value)` (a `write(value)`) to `DefaultKvsTransaction`.

I am casting `value` to `DefaultKvsStorage` at each call site rather than retyping the lookup result. The lookup comes from `d.H`, and changing its return type would reach every caller. The cast is unsafe: if a lookup ever yields another storage type, it throws instead of skipping quietly. Whether that can happen for these keys still needs a look. A test should pin down three things. A successful lookup in `recordRequestDate` writes a `Date`. A `FailureResult` writes nothing. A missing first-time flag reads as null.